On the lawyer home screen, two things misbehave. First, when the activity is recreated (for example after the process is killed in the background, or after a configuration change), the tab fragments the system restores are not reused. Fresh ones are created and added on top, so the tabs can show duplicated or overlapping content. Second, while a follow request is pending, only the follow text is disabled, so its surrounding container can still be tapped and fire a second request. Both should behave correctly.

Right now the setup code always builds new fragments with LawyerHomeFragment.newInstance(mMemberId) and LawyerEvaluationFragment.newInstance(mMemberId). The tab switcher adds them to R.id.fragment_frame without a tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but my fresh instances are not those. isAdded() returns false for them, so switching tabs adds a second copy into the same container, and the restored ones are orphaned. The fix is to give each fragment a stable tag when it is added ("tab" + position). On creation I can then look up "tab0" and "tab1" with findFragmentByTag and reuse them if they exist. I fall back to newInstance otherwise. An instanceof check covers both a null lookup and a wrong type without a cast failure. I prefer tags over saving ids in onSaveInstanceState because the tag is simple and is already tied to the add call. The positions map directly to the order of the fragments list, home first and evaluation second.

For follow, the click handler already disables tvAttention and only re-enables it when the topic 288 response comes back. The click probably comes through flAttention, the container, though, which stays enabled. So I'll disable flAttention alongside it and re-enable both in the response handler, whatever the status, matching the existing retry comment.

A test should recreate the activity after each tab has been visited and assert the container holds exactly one fragment per tag. It should also assert a second tap during a pending follow sends no second request, and that both views are enabled again after success or failure. I still need to check whether the restored hidden/shown state matches the currently selected tab after recreation.